In the grouping screen, each row's zone dropdown does not show the zone it already has: rows with a saved zone show the wrong one, and rows without one can misbehave. Also, after a pull-to-refresh clears the list and selections, the Continue button stays enabled with nothing selected.

When a row is bound, its spinner gets the shared zoneAdapter and then calls setSelection(zoneNames.indexOf(item.zonename)). That call currently runs only when item.zonename is empty. So rows that have a stored zone never get it applied. Rows with no zone call indexOf on an empty string, which probably returns -1 and is not a valid position. Flipping the check so the selection runs only when a zone name exists fixes both. A zonename that is not in zoneNames would still give -1. I'll leave that as is for now, but it is worth a look.

On refresh, the code clears details and selectedPositions and notifies the adapter, but btn_continue keeps whatever enabled state it had. I'll disable it at that point so it matches the empty selection, while the load-more path leaves it alone. A test should check two things: a row with a saved zone shows that zone, and after a refresh Continue is disabled until a row is selected again.